When a download fails and carries an error message, the service builds the error broadcast by hand right inside the failure handling. Error broadcasts that carry a message should all be built one way, so the action, category and extras stay consistent and later changes touch one place.

Today, when a failure arrives for a URI that is autocached or already in the cache, the handler marks the item as ERROR and reads EXTRA_ERROR_MESSAGE. If that message is non-empty, it builds an Intent inline: action BROADCAST_ERROR, CATEGORY_DEFAULT, the message under EXTRA_ERROR_MESSAGE and the URI under EXTRA_FILE. It then sends it through broadcaster. Otherwise it falls back to broadcastError(). This inline block likely repeats what other paths do, so it can drift out of step with them.

I'll replace the block with a call to broadcastErrorMessage(fromUri, errorMessage), alongside the existing broadcastError(). I still need to check that this method exists in the class, or add it. It must set the same action, category and both extras, and send through the same broadcaster, so receivers see no change. The empty-message branch, the status update and the later removal from the downloading list stay as they are. A test should check that a failure with a message yields one broadcast with BROADCAST_ERROR, the file and the message, and that a null or empty message still goes through broadcastError().